Bitmaps used for notifications come through at whatever size their source drawable has. They need to be scaled to a requested width with the aspect ratio kept, so they are not oversized or distorted. A drawable that has no intrinsic size should pass through as it is.

Right now the notification builder helpers only deal with Samsung edge lighting. Nothing scales a bitmap, so a large source image reaches the notification unchanged. I am adding a static helper to the same utility class that takes a bitmap and a target width. It works out the height from the bitmap's own proportions and uses Bitmap.createScaledBitmap with filtering on. I considered taking both a width and a height from callers, but deriving the height keeps the image from being distorted.

There are a few edge cases. A width of zero or below usually means the drawable has no intrinsic size, so I return the bitmap untouched. If the width already matches, I also return the same instance and skip an allocation. A very flat image could round its height down to zero, and createScaledBitmap rejects that, so I clamp the height to at least 1. The callers that build notification icons probably need to start using the helper, and I still need to check where they are. Tests should cover the proportional height, the non-positive width pass-through, the equal-width case returning the same object, and the minimum height of 1.